The preview screen's view model reports the VIP check result through its own VIP result type, imported from a `status` package. Other screens, such as photo recovery, now read that result through a single shared type. The preview screen's check should give callers the same three outcomes (needs login, VIP, not VIP) through that shared type, so every screen handles VIP results the same way.

PreviewViewModel.checkVipInfo builds a flow that calls apiService.getVipInfo on IO. It emits NeedLogin when needLogin() is true. It emits Vip or NotVip on success, depending on data.isUserVip. Any other failure gives NotVip. The flow is exposed as a StateFlow that starts at null, meaning unknown. Today those values come from status.VipStatus. PhotoRecoverViewModel and the new PreviewFragment use vip.VipState, which is an enum of NeedLogin, Vip and NotVip. That leaves two parallel types for the same result, and the preview fragment would have to map between them.

The fix is to switch the import to vip.VipState and change the return type to StateFlow<VipState?>. The three emit sites change with it. The branch order stays the same, so needLogin keeps priority over isSuccess, and the flowOn, onStart and stateIn wiring is untouched. I could add a mapping layer from VipStatus to VipState instead, but that only keeps the duplicate alive. I still need to search the project for any other user of status.VipStatus before deciding whether that type can go. A test should pin down three things: needLogin wins even when the response also reports success, a failed response maps to NotVip, and the first value is null.